When the system recreates the coupon product bottom sheet, for example after a configuration change or after the process is killed and restored, it comes back without its coupon id and used flag. It then loads products for a default coupon, not the one the user opened. The dialog should keep these values across recreation so the restored sheet shows the same coupon's products.

Right now CouponProductDialog keeps couponId and isUsed in plain fields that default to 0L and false. The static show function sets them on a new instance before showing it. initView passes them to viewModel.load. When the FragmentManager rebuilds the dialog, it uses the no-arg constructor and restores only the arguments Bundle, so those fields drop back to their defaults. That is the cause. The fix is to back both properties with the fragment's arguments.

I'm keeping them as var properties with a getter that reads from arguments and a setter that writes to arguments, creating a Bundle if none exists. That way show and initView don't need to change at all. Adding a constructor parameter is a worse option: a constructor argument is lost on recreation, and the no-arg constructor still has to exist. The defaults of 0L and false still apply when no arguments are present. The setters must run before the fragment is attached, because arguments can't be replaced after the state is saved. show sets them immediately after construction, so that holds.

The same fix is needed in other fragments, such as ChatSavePicDialogFragment and NoteListFragment, and those probably get parallel changes. The kdoc on show needs updating too.

A test should recreate the dialog and check that viewModel.load receives the original couponId and isUsed.